The test helper that waits for a condition only runs tasks that are already due on the main looper, and never moves its clock forward. So a condition that depends on delayed work, such as a refresh layout ending its refresh or load-more state, a loading dialog closing, or a delayed toast, never comes true, and the wait fails after ten seconds. The wait should let scheduled time pass so these flows can finish.

Right now `waitFor` in `AppTestBase` loops for up to ten seconds of wall-clock time. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. Under Robolectric's paused looper, `idle()` runs only tasks that are due now. Anything posted with a delay stays queued because the scheduler clock never advances. UI code that ends its state through `postDelayed` probably depends on exactly that, for example `BGARefreshLayout` returning to IDLE or hiding its load-more footer. Waiting on such a state spins until the ten-second timeout.

I plan to replace `idle()` with `idleFor(10, TimeUnit.MILLISECONDS)`. Each pass then moves the looper clock forward a little and runs whatever becomes due. Over many passes, delayed callbacks fire in order, and the condition is checked between small steps, so we don't jump far past the point where it first holds. The wall-clock bound stays as it is. Existing callers whose conditions depend only on immediate tasks should still pass, because `idleFor` also runs tasks that are due now. This needs the `TimeUnit` import. The refresh-end and load-more tests should pin this down: after `beginRefreshing`, waiting for IDLE must succeed.